The stream-info model classes (video, audio, subtitle link, UI words) map snake_case JSON keys such as avg_frame_rate, coded_width or r_frame_rate onto camelCase Java fields through an annotation, `b_2` from package `m4`, whose meaning is unclear. When these classes are filled from JSON with Gson, fields whose names differ from their keys seem to stay at their defaults (empty strings, zeros). Every annotated field should pick up its value from the JSON key it names, so stream details, subtitle links and translated words show up correctly in the player.

Right now every field in VideoEntity has a `@b_2("...")` annotation imported from `m4`. That annotation's meaning is unclear, and I have no reason to think Gson honours it. Gson only recognises its own annotations. If it ignores `b_2`, it falls back to the Java field name. Fields whose name equals their key, such as height, width, index, level, refs, profile, tags and disposition, would still bind. Fields like avgFrameRate, codedHeight, hasBFrames and rFrameRate would never match avg_frame_rate, coded_height, has_b_frames or r_frame_rate. They would keep their initial "" or 0, and nothing would complain, so the failure is silent.

The direct fix is to replace the unclear annotation with Gson's own `SerializedName`, keeping exactly the same key strings. The field names, the defaults and the Serializable contract stay as they are, so callers of the getters see no API change. I could instead set a global field naming policy, such as lower-case-with-underscores, on the Gson builder. I'd rather not. That setting affects every class parsed by that Gson instance. It would also depend on naming details, such as how rFrameRate or WordModels' `_12_hour_format` convert. Explicit per-field names are local and match the keys that are already written down.

The same swap applies to AudioEntity, SubtitleLinkModel and WordModels, which use the same `m4.b_2` import. The new subtitle search model should use `SerializedName` from the start. I still need to check DispositionEntity and TagsEntity, which VideoEntity and AudioEntity nest, plus any other file that imports `m4.b_2`, so no class is left half converted. Once nothing references that annotation, I can probably drop it. I also need to confirm that the Gson dependency is already declared, since the new import relies on it.

A test should parse a representative stream JSON object into VideoEntity. It should assert that the snake_case-mapped fields are populated: avgFrameRate, codedWidth, hasBFrames, rFrameRate, sampleAspectRatio, plus the nested tags and disposition objects. It should also assert that a missing key still leaves the initial "" or 0 rather than null. A matching check for AudioEntity (bit_rate, channel_layout, sample_rate) and SubtitleLinkModel (file_name, reset_time_utc) would pin down the rest. A serialise-then-parse round trip would confirm that output uses the same keys.